In the aroma manager list, an item whose picture is still loading shows an empty image view with no placeholder colour. The colour placeholder never appears. Each item should show the intended placeholder colour, together with its name, until the real picture arrives.

In onPrepareLoad of the image-load callback, the current code calls BitmapFactory.decodeResource(getResources(), R.color.COLOR_X) and passes the result to mPic.setImageBitmap. R.color.COLOR_X is a colour value, not an image file, so decodeResource cannot decode it and returns null. The image view gets a null bitmap and stays blank. The name text and the delayed notifyRun post keep working. Only the placeholder image is missing.

I see two fixes. One is to add a bitmap or drawable resource in that colour and decode it. The other is to use the colour directly. A ColorDrawable built from getResources().getColor(R.color.COLOR_X) and set with setImageDrawable needs no new asset, does no decoding, and fills whatever size the view has. The one-argument getColor is deprecated on newer API levels, but it still returns the colour. The ColorDrawable import is needed. The other lines in onPrepareLoad stay unchanged. A test should confirm that after onPrepareLoad, mPic holds a non-null drawable of COLOR_X instead of nothing.